This activity doesn't build. Its calls into Glide, RxJava, OkHttp, Gson and the AppCompat dialog builder go through short, unclear names and imports that don't match the public APIs of those libraries. One permission callback also doesn't line up with the listener it is meant to implement. Separately, the avatar URL is built from a hard-coded host literal instead of the app's shared base URL, so it can drift from the other screens. The activity should compile and keep its current behaviour, and the avatar should load from the shared base URL.

The activity does five library-facing jobs today. It compresses picked images, loads the user's avatar, shows a storage permission rationale dialog, posts a JSON feed and builds a multipart upload. Every one of them is written against names like c.a.f_2.d, n, f_2, g_2.u(...).w(...).C(), b_2.a_2, v.c, b0 and w.a_2, imported from packages such as b.b.a, c.a.y and e. It's unclear what those are meant to be. They don't resolve to the libraries the project actually uses, so the file can't compile, and the call chains are hard to read or review.

Each use maps onto a real, documented call. The compression pipeline becomes Flowable.fromIterable, then subscribeOn(Schedulers.io()), map with a Function whose apply runs Luban, then toList, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose accept refreshes the grid. toList yields a Single, which supports observeOn and subscribe(Consumer), so the chain keeps its shape. The avatar becomes Glide.with(this).load(...).crossFade().placeholder(...).error(...).into(imgUserPhoto). The dialog uses AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create. The JSON post uses MediaType.parse, RequestBody.create and new Gson().toJson. The upload uses MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, and build().parts().

I'm doing a straight rename to the real APIs rather than wrapping the odd names in local helpers. Helpers would keep unclear indirection alive for no gain, and sibling activities get the same treatment, so the codebase converges on one idiom. For the avatar, the hard-coded host literal differs from what another activity uses. I'll switch to the shared base URL constant so all screens agree. The stored avatar path is appended straight onto it, so it's worth confirming the constant ends with a separator.

Behaviour must not shift while I do this. The multipart field stays "fileList". Each part's name stays "imgfile" plus a running index, an underscore and the file name, in selection order. Both branches, the one for more than zero but not three images and the one for exactly three, stay identical in output. The per-file media type stays "multipart/form-data". The JSON content type string stays the same. The dialog keeps its Chinese title, message and button labels, and the positive button still requests the permission before dismissing. crossFade only exists in some Glide versions, so I'll check which version is on the classpath.

The anonymous permission listener currently overrides onResult. It probably needs to override onShowRationale to match what the PermissionHelper callback interface declares. I'll check that interface before settling on the name. The file also needs the Gson import and the shared constants import. The same migration is happening in the other activities: ButterKnife.bind in place of ButterKnife.a, and an @OnClick that now names its view id. Anything else still using the old imports needs a look too.

For verification, the first bar is that the file compiles. Beyond that, a test should pin down four things:
- The JSON body equals Gson's serialization of the feed, with the UTF-8 JSON media type.
- The multipart parts keep their count, the "fileList" field name and the indexed file names in order, for both the three-image and the other-count cases.
- The avatar URL is the shared base URL followed by the user's avatar path.
- The compression result arrives as one list, delivered on the main thread.